The big-screen analysis controller has tests for its existing endpoints and its health-level scoring. The newer endpoints have none: PV paging, PV subsystem status, PV subsystem points, trend data by address, risk handling advice by variable description, and the full-view recall counts. If one of these breaks, nothing catches it before the dashboard shows wrong or empty panels. I want each of these endpoints covered against the shared test fixture for station S1, so that its JSON output is pinned down. That includes the case where no handling advice matches.

BigScreenAnalyseControllerTest extends AnalyseTest. It uses an expect helper that calls an endpoint under /bigScreenAnalyse and compares the response body to a JSON string. It also calls the controller directly, for example getHealthLevelByScore, with boundary scores such as 85.005 and with station S2 returning null. The PV endpoints, trend lookup, risk handling and full-view recall have no coverage, so their output shape and their use of the fixture data are unverified.

For most endpoints I follow the existing style and call expect with the full expected JSON. The cases are: getPvInfoByPage with total 2 and records PV1/80.00/"PV注意" and PV2/60.00/"PV危险"; getPvSubSystemInfo mapping sysA and sysB to their levels; getTrendInfoByAddress for address X1 giving two timestamped string values; and getFullViewRecall counting station, fan, pv and warning. All of these values come from the shared fixture, which I still need to check against my expectations. getPvSubSystemPointInfo is different. Its records probably carry more fields than matter here, so a full-body comparison would be brittle. Instead I call mockMvc directly and assert with jsonPath: $.result.total is 3, and records[1] has indexAddress "a2", healthIndex 90.0 and healthLevel "PV健康". The "$.result" prefix suggests the response wrapper puts the payload under result, and that expect probably unwraps it. That needs a look. I also need a static import of jsonPath.

The risk-handle endpoint needs two cases. The first is a varDesc like "1号风机齿轮箱油温", which should match the configured entry "齿轮箱油温" through partial or contains matching and return its handling text. The second is "风速", which has no matching entry and should give an empty object {} rather than null or an error. That empty case is what the dashboard relies on to show no advice.

These tests pin down field names, number formatting such as 80.00 against 60.00, level names with the PV prefix, and paging totals. They check that PV levels come from the PV health-level set and not the fan set. No production code changes. If the fixture lacks data for PV2, the sysA/sysB levels, the X1 trend or the risk-handle config, that data has to be added alongside these tests.